The serializable data classes in ir.ralroto.tv.data, among them HomeBlock, depend on unclear helpers from outside the serialization library: an annotation m3.c_2 on each nested $serializer and an empty-array constant X3.M_2.b. These should rely only on kotlinx.serialization and the Kotlin standard library, so the models are readable, self-contained and not tied to opaque internal symbols.

Today HomeBlock's nested $serializer implements GeneratedSerializer and carries the annotation @m3.c_2. Its typeParametersSerializers() returns M_2.b, which comes from the import X3.M_2. What these two names mean is unclear from the names themselves. HomeBlock has no type parameters, so the method should hand back an empty serializer array. kotlinx.serialization already provides one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I'll return that instead. That probably matches what M_2.b holds, so serialization behaviour shouldn't change. I still need to confirm M_2.b is an empty KSerializer array. If it isn't, swapping it would change descriptors.

For the annotation, I'll mark $serializer with kotlin.Deprecated, message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That is the marker the serialization plugin puts on such classes, so it replaces an opaque annotation with a documented one. Then I drop the X3.M_2 import and add PluginHelperInterfacesKt. The same pattern appears in TvPoll, Watermark, TvCfg, Overlays, HomePage and AppVersion, so all of them change together. Before deleting m3 and X3, I should search for any other users. A round-trip test should encode and decode a HomeBlock through its serializer, and check that typeParametersSerializers() returns an empty array.